The download task keeps its `DrawableCache` in a field named `callback`, but the task only stores finished drawables in it and never calls back. The misleading name makes the code harder to follow. The field and constructor parameter should be named for what the object is, a cache.

In `ImageDownloadTask`, the `DrawableCache` passed to the constructor is stored in `callback`. Its only use I can see is in the post-download path. When the drawable is non-null, `this.callback.put(this.url, drawable)` caches it. When it is null, the placeholder is used and nothing is cached. Calling this a callback suggests the task notifies a listener on completion, which it does not. That confuses anyone reading the flow where the entry is removed "so a later request for this URL starts a new download."

I'll rename both the field and the constructor parameter to `cache` and update the `put` call. Behaviour stays the same, including skipping the cache for null results. The class and constructor are package-private and the constructor is positional, so callers probably need no edits. I'll still check for any direct reads of the old `callback` field elsewhere in the package. This is a pure rename, so no new test is needed beyond the project compiling.